Several click and callback handlers reach presenters through listener types with names like SearchPresenter$listener$1 and ReleaseVideosPresenter$listener$1. These names say nothing about their role and make the code hard to read, search and maintain. The search and release-video listeners should be real named types that sit next to their presenters, as the episodes listener already does. Every handler that uses them should refer to those types. The behaviour must not change: clicking a saved search or a large video banner has to reach the same presenter logic as today.

In this callback function, two branches cast a generic UI-controller listener to a presenter listener type and then reach into its presenter. The saved-search branch casts to SearchPresenter$listener$1 and reads presenter.searches. It scans that list for the first entry whose id matches the clicked searchId, and the result stays null if nothing matches. The large video banner branch casts to ReleaseVideosPresenter$listener$1, takes the bannerIndex and videoId, and hands them to the ReleaseVideosPresenter. EpisodesPresenterListener already exists as a properly named type, so I follow that pattern and point these casts at SearchPresenterListener and ReleaseVideosPresenterListener.

I keep every access in this file as plain field access on presenter, because that is what the code here already does. Other handlers may go through getPresenter() instead. I probably need to check that each new class exposes whatever those call sites use. The casts stay unchecked, as they are now. The rename does not touch the banner expression, which yields the listener whether or not it is null, or the null fallback before the search cast. I only change the type names.

Everything that imports the old names has to move together, or the build breaks. That includes the presenters themselves, which must create the new classes, and the other click dispatchers that cast to the discover, feed, friends, streaming and collection listeners. A test should pin down two things. Clicking a saved search still resolves the first entry with the matching id. A banner click still passes the same block index and video id to ReleaseVideosPresenter.